The Green Zone and Emergency Defense tests, and the example session, each build their own query for scenario-tagged monsters near the arena centre. This duplication makes the tests drift apart. I want one shared way to count an arena's scenario mobs by persistent-data tag.

Today the Green Zone clear test asks the world for every Mob inside an AABB around the arena centre, inflated by 72, 32 and 72. It keeps only those whose persistent data has "JeremisGreenZoneMonster" set, and asserts that none are left. The wave test in ZoneRulesTest and the `monsters` helper in the example session repeat the same box and filter. EmergencyDefenseTest does the same with "JeremisEmergencyDefense" but also requires `isAlive()`. That is the drift I want to remove. I'm moving the query into Host, next to the `moveTo` and `hostile` helpers I'm lifting out of ZoneRulesTest. Each caller then passes the world, the centre and the tag name.

The main edge case is the alive check. The shared query should probably keep EmergencyDefenseTest's `isAlive()` filter so its horde count doesn't change. For the clear test, that means a dead but not yet removed monster no longer counts, so I need to check that this still pins down real despawning. Afterwards the now-unused Mob and AABB imports can go.